The click handler for measurement cards calls time-provider methods whose names do not say which screen opens. One branch calls a "show entry" method and the others a "show data type" method, so the reader cannot tell where a tap actually goes. The navigation methods are getting names that state their destination, and this handler has to use those names while keeping each branch's routing as it is.

Today every measurement branch in ClickDispatcher's onClick does the same thing. It casts the target to MeasurementProvider, maps its measurement to a DataType3 through HealthDataMappers.toDataTypeFromMeasurement, and passes that to the timeProvider. Id 18 and every id from 20 up call showDataType. The remaining measurement branch calls showDataTypeEntry. The time provider's navigation methods are being renamed so the names state the destination: showDataType becomes navigateToHistory and showDataTypeEntry becomes navigateToDataType. These call sites have to follow, or the file will not compile.

I am only renaming, not changing any routing. The 18 and default branches stay paired on one method, and the odd branch stays on its own. I considered merging the duplicated cast-and-map code, but that would mix a refactor into a rename, so I leave the structure alone. The nearby comment still describes the odd branch as opening the entry screen rather than the data-type view. Under the new names that wording probably reads the wrong way round, so it needs a look. A test should pin down, for id 18, an id of 20 or more, and the odd branch, which navigation method receives the mapped DataType3.